The UDISE-code search filter in the inspection list is hard to read: the text-watcher callbacks use meaningless parameter names, and each row is handled through raw types and casts. Make it clearer and type-checked without changing which schools the search shows.

The watcher's beforeTextChanged and onTextChanged take parameters named i10, i11 and i12. These say nothing, and onTextChanged's middle argument means something different from beforeTextChanged's. I'll rename them to match the TextWatcher contract: start, count, after for the first and start, before, count for the second. None of them are used in the body, so this is naming only. Inside the loop, each masterList entry is read into a raw ArrayList and its first element is cast to String before contains is called. I'd rather take the row as ArrayList<String> directly and drop both casts, so the compiler checks the element type.

That only compiles if masterList is declared with a generic element type of ArrayList<String>. I still need to confirm that declaration. It probably is typed that way, since nothing else is meant to change. dataList is still rebuilt as a raw new ArrayList on every keystroke, and I'm leaving that alone. The match stays a case-sensitive substring test on row.get(0), and the non-empty-length check is unchanged. A test should pin down that behavior: typing a fragment from the middle of an ID keeps that row, a case mismatch does not, and masterList is unchanged after filtering.